A player who is being checked can get around the blocked-commands list just by changing letter case. "/Tpa" or "/SPAWN" goes through even though "tp" or "spawn" is listed. Blocking should ignore case, so the list cannot be bypassed this way during a check.

Right now the command listener splits the semicolon-separated settings.blockedCommandsWhenChecked value. For each entry it tests whether the raw message starts with "/" plus that entry. That test is case-sensitive, so a listed "tp" blocks "/tpa" but not "/Tpa". The cause is only the comparison. The prefix behaviour is intended: "tp" also catches "/tpa". The one-message-per-matching-entry behaviour stays as it is. I lowercase both the message and the entry before the startsWith test. I considered regionMatches with ignoreCase, but lowercasing both sides is simpler to read and keeps the loop the same.

The blocked message still substitutes the original command text, so the player sees "/Tpa" as they typed it. A test should have a checked player run "/Tpa" and expect "Komenda /Tpa jest zablokowana!". The existing cases must keep passing: the unblocked "/msg", and Ann, who is not being checked. The comment on the loop has to say case-insensitive now.